The reminder notifications posted by the teacher-attendance-saved worker, and by the other workers and the messaging service, are built through opaque helper types with cryptic names. They use one-letter calls and write directly to public fields. Nobody can tell from the code which call sets the title, the auto-cancel behaviour, the colour or the tap action, and every edit is risky. We want these notifications built through the standard, readable AndroidX notification API. The result should stay the same: same channel, texts, icon, colour, priority, tap target and fixed notification id.

Today TeacherAttendanceSavedWorker creates the "workManager" channel and then builds the reminder with a z_2 object. It calls e(), d(), c(true), h(new x_2()) and f(1), then assigns u.icon, q (colour via h.getColor), n, o and g (the pending intent) directly, and finally calls g(bitmap) and a(). As far as I can tell, these map to content title, content text, auto-cancel, a big-text style, priority, small icon, colour, two boolean flags, content intent, large icon and build. The names give no hint of that, which is the real problem. The same pattern repeats in StudentAttendanceSavedWorker, CaptureTeacherSavedWorker, ExamsWorker and MessagingService, so I want one consistent rewrite across all of them.

I'll switch each one to NotificationCompat.Builder with the named setters and use ContextCompat.getColor for the colour. I'm keeping the field-by-field shape rather than collapsing it into a shared helper, because each caller differs slightly. The priorities are only spelled differently (1 versus Notification.PRIORITY_HIGH, which is also 1), but the notification ids (181, 182, 183, 123) and the channel ids do differ. The two boolean fields n and o are the least clear part. I read them as the colorized flags, so I map them to setColorized(true), and that is worth confirming on a device. The imports of g4.x_2, g4.z_2 and h4.h go away, and androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat are added. The else branch that cancels work through j_2 stays as it is.

To test it, I'd post the notification with saved-but-unsubmitted data and check several things. The title should be "Employee Attendance", the text "Please submit the saved employees attendance data", and the channel "workManager". Tapping it should open the pending intent's target and dismiss the notification. Repeated runs should replace notification 182 rather than stacking new ones.